The activation screens in the payments flow each extend a different base fragment, and those bases disagree on how the shared plumbing is named and typed. The payment-methods step is one of the stragglers. Its presenter's generic parameters do not match the four-part shape used by the ViewModel and by the payout screen, which already uses the common activation base. Move this screen onto that shared base so intents, presenter wiring, the loading dialog, error dialogs, safe navigation and the toolbar all work the same way across the flow. User-visible behaviour must stay exactly as it is.

Today the payment-methods fragment extends BaseMviFragment2. It supplies its presenter by overriding getMviViewModel(), typed as MviPresenter<ActivationState, PaymentState, PaymentMethodModel, PaymentScreenState>. It sends intents through an `intent` subject. The helpers it uses from that base are loadingDialog(), showErrorDialog(), navigateTo() and configureToolbar(). The payout-request fragment already extends MidtransActivationBaseFragment and exposes a `presenter` property. Its type parameters are the UI ActivationState, midtrans.activation.ActivationState, PaymentState and PaymentScreenState, and it returns the same MidtransActivationViewModel. This screen's old signature puts PaymentState second and PaymentMethodModel third, so it does not line up with that view model shape. That mismatch, more than the naming, is why this fragment needs to move.

I could patch BaseMviFragment2 to fit, or add aliases so the old names keep working. That would leave several bases alive, which is the actual problem. The bank-account and rejected screens are moving off BaseFragment and ActivationBaseFragment in the same pass, so this fragment follows them onto MidtransActivationBaseFragment. The presenter becomes an overridden property with a getter that returns getViewModel. I keep the getter form rather than an initialiser, because the viewModels delegate must not be touched before the fragment is attached. The imports of BaseMviFragment2 and PaymentMethodModel then have no users and can go.

The rest is mostly renaming. Every `intent.onNext` becomes `intentEmitter.onNext`: the back-press callback, the delayed NpwpSkipped emission, the checkbox row, the toolbar action and the link span. loadingDialog() becomes the progressDialog property, showErrorDialog becomes showError, navigateTo becomes navigateSafely, and configureToolbar becomes showSecondaryToolbar. The secondary variant seems right because this step shows both a title and a subtitle, while the payout screen uses the primary toolbar with only a title. I still need to check that showSecondaryToolbar takes a click handler in the same position, so onSelectPaymentMethodClick keeps firing.

On edge cases, the old code called loadingDialog() each time. If the shared base holds a single progressDialog instance, show and dismiss now act on the same object, which is probably what was meant all along. I should confirm that dismissing a dialog that was never shown is harmless, because the error paths and showActivationDialog dismiss without knowing whether loading ran. The back callback registered in onCreate and the 150 ms postDelayed in onViewCreated do not change. A recreated view still re-sends NpwpSkipped. I am not changing that here; the goal is parity.

Beyond this file, I need to confirm that MidtransActivationBaseFragment really provides intentEmitter, progressDialog, showError, navigateSafely and showSecondaryToolbar with matching signatures. I also need to confirm that the payment-methods fragment's render still overrides the base's abstract render(PaymentScreenState). Once nothing extends BaseMviFragment2, it can probably be deleted along with the other retired bases, but that depends on other callers.

A test should show that back press emits BackPressed("Select payment method") instead of popping. It should check that NpwpSkipped arrives after the view is created, and that toggling the checkbox sends NpwpAnswered with the checkbox state. It should confirm that the activation-success state dismisses the dialog and navigates through paymentMethodsToUploadIds. Each failure state should dismiss loading and show the no-internet, unknown or network error string. The toolbar's title and subtitle, and its click sending SourceSelected, are worth checking as well.